When the abus protocol is loaded, it adds its own classes to the alive checker's catchable set. A failed abus call then gets judged by the protocol's wrapper exception instead of the connection failure it carries. I want the I/O failure in the cause chain to decide whether an instance is disabled, whichever protocols are loaded.

Today `disableIfNecessary` first runs `reCatch`, then walks the cause chain. It stops at the first link whose class is in `catchable`, either exactly or by `isAssignableFrom`, and that link becomes `throwable` for the rest of the method. That works as long as only low-level exceptions are catchable. Once the abus protocol is loaded and adds its own classes, the top-level protocol exception matches first. The real `ConnectException` or other `IOException` underneath is never what gets judged, and the later handling probably depends on which throwable that is.

So I split the two steps. First I find the first `IOException` in the cause chain and judge that; if there is none, I keep the top throwable. Then I run the unchanged catchable test once on the chosen throwable. This deliberately stops looking for a deeper catchable cause that is not an I/O error. It also means a wrapped `IOException` that is not itself catchable no longer triggers a check just because its wrapper is. The test should load `AbusProtocol` up front so its catchable classes are in force. It should then check that a `RemotingException` wrapping a `ConnectException` still disables the Ribbon instance.